On the benefits screen, starting a new search or clearing the search and reloading keeps whatever page number was used before, so the new results can open on the wrong page. Auto-scrolling also keeps running after the view is torn down. Both should reset or stop cleanly.

The fragment tracks the current results page in paginaActual. The clear-search path sets searchTerm to null and calls viewModel.getData(). The search-submit path sets searchTerm to currentSearchText and clears the pager labels. Neither path touches paginaActual, so a fresh result set keeps the old page index and the pager can show a page past the end of the new results. The fix is to set paginaActual back to 1 wherever the result set changes: before getData() in the clear path, and next to the searchTerm assignment in the search path. That keeps the reset close to the code that starts the new request. Other places that reload data, such as filter changes, probably need the same check.

Auto-scroll is started elsewhere, and nothing stops it when the view goes away. Once the binding is gone, a pending tick could touch views that no longer exist. I'll override onDestroyView, set scrollPaused to true so any in-flight tick returns early, call stopAutoScroll(), and only then call super. A test should check that after a search or a clear, paginaActual is 1. It should also check that after destroying the view, no auto-scroll callback runs.